Pictures taken with the camera through the image picker are not reliably marked as camera images. When the camera output is a content URI, the code tries to open it as a plain file path, the write quietly fails, and the source tag is lost. Separately, if the system destroys the activity while the camera app is open, the pending camera URI is lost, so the returned photo cannot be handled. Both should work so camera photos arrive tagged and intact.

Right now the EXIF tagging builds an ExifInterface from uri.path and saves TAG_USER_COMMENT as "camera" or "gallery". That only works when the URI maps to a real file path. Camera output is probably created as a content URI, and for those the path is not a usable filesystem path, so the constructor or saveAttributes throws and the empty catch hides it. For camera images with a content scheme, I'll open a read-write file descriptor through contentResolver and build the ExifInterface from that, closing it with use. The file-descriptor constructor needs API N or later, so I gate on Build.VERSION.SDK_INT. Older devices and all other cases keep the existing path-based code, and any failure is still swallowed as before. I'm keeping the fromCamera ternary in the new branch even though it is always true there, so the two branches mirror each other.

The second problem is the uri field. It is kept only in memory, so if the process or activity is recreated while the camera app has focus, the result comes back with no URI. I'll write it to the Bundle in onSaveInstanceState and read it back in the single-argument onCreate. A test should check that a content URI gets the "camera" comment on API N and later, and that the URI survives activity recreation.